The adapter that lists consume records, like several other adapters and database helpers in the app, is hard to read. Its locals have names such as localViewHolder, localConsume, localZong, localRequestParams and localAnimation1/localAnimation2, and parameters elsewhere are called paramContext, paramList1 and so on. Nothing says what each one holds. Which animation is the exit one and which is the enter one is especially easy to get wrong. The code should use names that say what each variable is, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

In getView the adapter reuses a ViewHolder from convertView's tag, or builds a new one. It reads the Consume at the given position and fills the row from it: the VIP icon, the avatar chosen by sex, the name, a date with dashes replaced by dots, the money prefixed with "￥", and the bumen/type label. It then optionally animates the row and attaches the edit and confirm listeners. confirmConsume posts the id to "/dynamic/yeji/confirm". handleConfirmResponse parses a Zong and sends message 1 when the status is 0. Otherwise it shows a toast with the server message and sends -2. All of this works. The trouble is that every local has a generic "local" prefix, which says nothing about what the variable holds.

The worst case is the animation pair. localAnimation1 is loaded from delete_left_exit and localAnimation2 from delete_right_enter. The content layout starts the second and the action layout starts the first, so a reader has to trace the loads back just to tell which is which. I'm naming them exitAnimation and enterAnimation. That makes "content gets enter, action gets exit" visible at the call site, and it matches the comment already above it. The others become holder, consume, params, result and builder. These are the usual names for these roles in adapters and request code.

I'm keeping this strictly to renaming. The code invites other cleanups: the duplicated male/female avatar branches, the StringBuilder used just to concatenate "http://", and the unguarded array indexing on bumen and type. Folding any of them in would mix behaviour changes into what should be a mechanical edit, and that makes review harder. The comments that describe the current behaviour, including the note that out-of-range values throw, stay as they are.

The edge cases are name collisions. Before using holder, consume, params, result and builder, I need to check that the class has no fields with those names. A local would quietly shadow such a field, and a later edit could reach the wrong one. consume stays final, even though it is passed into ConsumeEditClickListener and ConsumeConfirmClickListener. Those take it through their constructors, so capture is not a concern, but keeping final costs nothing. The same pass covers other classes. In FeedAdapter2 the constructor parameters become context, handler, feedList, hotList and recommendList, which now match the field names. Every assignment there has to keep the explicit this. qualifier, or a parameter would end up assigning to itself. showImage and layoutImages get imageView, url, holder and item. In ChatTable and ChatListTable, paramContext becomes context, the ContentValues becomes values, and localSQLiteDatabase and paramSQLiteDatabase become db. The other call sites in those files still need a look, so that no leftover reference to an old name remains.

Since nothing public changes, callers are unaffected. Constructors and static methods keep their signatures; Java does not bind call sites to parameter names. Any reflection or logging that relies on local names would be unusual here, but a project-wide search for the old identifiers is cheap and worth doing.

Tests should pin down that behaviour is unchanged. For getView, a Consume with shopvip 1 shows the VIP icon, and any other value hides it. Sex 1 uses the male border colour, and other values use the female one. A date with dashes comes out with dots, and the money text carries the "￥" prefix. On the animation path, the content layout receives the enter animation and the action layout the exit one, each with a start offset of position times 50. For handleConfirmResponse, status 0 sends message 1, and any other status shows the toast and sends -2. A compile plus these assertions is enough to show the rename is purely cosmetic.